When the dev item's projectile hits a block, it should turn the oak leaves around the impact into the mod's own leaves. Right now the fill command names a leaves block ID that is probably not the one the mod registers. The swap should reliably produce the mod's leaves block.

When the projectile hits, DevItem0ProjectileHitsBlockProcedure runs several server commands at the hit position with permission level 4. One of them fills a 17-block cube, from ~8 to ~-8 on every axis, with zenrezo:leaves, replacing minecraft:oak_leaves. The target ID is probably not the leaves block's registry name. It looks like it should be zenrezo:tree_leaves, so the command likely fails to parse and the leaves never change. Because the command runs with an empty name and is dispatched silently, the failure is easy to miss.

The simplest fix is to correct the ID string in the command. I'll keep the command-based approach that the neighbouring fills already use rather than rewriting it as direct block placement. The oak_leaves filter and the cube size stay the same. I still need to check that tree_leaves matches the registration and its blockstate or model files. A world test should pin down that after a hit, oak leaves within the cube become the mod's leaves and blocks outside the cube or other block types stay untouched.